When the server sends the achievements/avatar list, the avatar picker never gets filled. Tapping the profile avatar should open a picker grid of the server's avatars, including the camera entry, so a guest can choose an avatar or take a photo.

Right now updateAchievements only keeps the JSONArray in this.achievements, so avatarList stays empty unless something else calls setAvatarInfo. The grid in the avatar selection screen is probably built from that list, which means the camera entry at position 1 never shows up. Inside setAvatarInfo's loop, the entries are built as AvatarInfo. I want them built as AvatarItem instead, which is probably the type the picker's adapter expects. I still need to check that AvatarItem takes a JSONObject. I'm having updateAchievements call setAvatarInfo(data) directly. That way the list and the raw array can't drift apart, and every caller doesn't have to remember to do both. I should also check whether setAvatarInfo clears avatarList first. If it doesn't, a repeated update would duplicate the entries. A bad element is already caught per item and logged through gameSettings.logError.

Elsewhere, avatarCode now points to GMAD, the message the picker sends. A Robolectric test should go lobby, then profile, then picker. It should grant CAMERA, tap grid position 1, and assert that CameraActivity starts ACTION_IMAGE_CAPTURE.